The tests read the app's toast text in more than one place, each with its own copy of the lookup through ToastUtil's tv_toast view. The main-area and account-form tests should share a single way of waiting for an expected toast. One check is also an immediate assert that may fire before the toast appears.

MainAreaTest has a toast() helper. It idles for zero time, takes ShadowToast.getLatestToast(), and reads the text of R.id.tv_toast from the toast's view, returning null when there is no toast. StoreTest and one HomeFragmentTest case call assertEquals on it right after a click, so they only pass if the toast is already posted. Another HomeFragmentTest case wraps it in waitFor. AccountFormTest.tap repeats the same tv_toast lookup inside its own waitFor lambda. I want one waitForToast(text) helper that all of these call, which probably belongs on AppTest since both base classes extend it.

With that helper in place, I can delete toast() from MainAreaTest along with its TextView, Toast, ShadowToast and R imports. AccountFormTest drops its inline lambda and the TextView and Toast imports, but tap still calls ShadowToast.reset() first, so a stale toast can't satisfy the wait. The helper has to cope with no toast yet and keep polling until the text matches, and it should fail on timeout the way waitFor does. I still need to check how waitFor handles that.